The category post list cache in DownloadCategoriasPosts still uses the old string-based settings calls. Settings are now kept in a serialized object store shared across the app, so this class should save and load its per-category cache through that store like the other screens do.

Right now DownloadCategoriasPosts writes the raw JSON for a category under "CATEGORIAPOSTLIST-" plus the id via putString after a successful parse. In onPreExecute, with the progress dialog already showing, it reads the same key back via getString with an empty default and parses it if non-empty. StaticData.settings is now a SerializedStore, so these typed prefs-style calls no longer match it. CategoriasFragment and DownloadPosts are switching to saveObject and loadObject, and this class has to follow or it probably won't compile.

I keep the key format, the empty-string default and the length check exactly as they are, so the per-category cache and the cache-first display behave the same. Any old cached entries written through the earlier mechanism probably aren't readable through the new store. That is acceptable because the next download refills the cache. A test should save a JSON string for one category id and check that loadObject returns it unchanged for that id. It should also check that an unknown id falls back to "".